The drag-over auto-scroll handler in AutoScrollDropTarget2 copies `this` into a local variable named `target` and then reads `edge` and `margins` through that alias. This makes a reader stop and wonder whether a different drop target is meant. I want the handler to refer to its own fields directly, so the code plainly says which object it acts on. Scrolling behaviour, clamping and drag acceptance must stay exactly as they are.

Right now the handler accepts the drag with the drop action and fetches the host's viewport. If the viewport is not null, it switches on `target.edge`, where `target` is just `this` assigned to a local. Each case moves the view position by the matching value in `target.margins` (top, bottom, left or right). Up and left are clamped at 0. Down is clamped at the view height minus the extent height, and right at the view width minus the extent width. The alias adds nothing, because it can never point at another object. It also reads as though the handler could be acting on some other target, which is misleading in a class whose whole job is scrolling its own host.

I will drop the local and read `this.edge` and `this.margins` instead. I keep the explicit `this.` rather than bare field names because it shows that these are instance settings and not values computed in the method. It also keeps the lines close to their current form. Nothing else in the method changes: the null-viewport path, the four clamps, and the fact that an edge value outside 0 to 3 matches no case and leaves the position alone. No other file changes alongside this one, but I still need to check whether anything elsewhere depends on this handler. A test should drag near each edge and assert the same clamped positions as before. For example, a view height of 500 with an extent of 200 should stop at y = 300.